The scan protocol's counteragent lookup (mode 3) is not usable today: running it fails with an error pointing elsewhere. It should look up a UGI by its code, refuse an unknown code, and refuse a UGI none of whose held UGIs hold any. That lets the AED details check counteragents.

Today ScanProtocolCoroutine's execute handles modes 0 to 2, and any other mode hits error() with a message saying mode 3 waits in ScanProtocolUseCase.2.kt. For the lookup to work, the coroutine needs a repository that can find one UGI by code and list every UGI with its children. ApiConfig already holds ugiRepository, so I am giving it two members. find wraps findUgiByCode into a lookup of the UGI and its children. getAll returns getUgisPage(Int.MAX_VALUE, 0, false). That reuses the paged query and avoids a new one, and the huge limit means it effectively returns every UGI. The mode 3 constructor can then take ApiConfig as its CounterAgentRepository, and the test builds it from syncRepositoryProvider.

find returns null when no UGI has the code, and mode 3 turns that into CounterAgentNotFoundError. If the UGI's children are null, the code set is empty, so nothing matches and the result is CounterAgentEmptyError. The test should sync, then check both refusals through their message text: an unknown code such as "UGI-NONE", and a synced UGI that holds no UGI with nested UGIs. The new string resources for those messages still need adding.